The stranger detail screen can crash when it opens. One case is a contact whose cached info is missing. Another is a contact whose nickname is empty. In the cached-stranger path, the level field also takes its value from the wrong object, which can crash or show the wrong grade. The screen should open reliably and show the cached stranger's own grade. Contacts with no nickname should still get a sensible alphabetical group.

In the branch that fills the view from the cached strangers map, the code only checks that strangers is non-null and contains username. It then calls friendInfo.getNick(), getCompanyname() and the other getters with no check that friendInfo exists. The level line reads user.getGrade(), even though every other field in that block comes from friendInfo. This branch is the else side of a path that uses user, so user is probably not the object we should rely on here. I'll add a friendInfo null check to the condition and read the grade from friendInfo. That keeps the block consistent, and the grade shown is the cached stranger's.

Separately, updateFriendInfo computes the pinyin header from friendInfo.getNick().substring(0, 1). That throws on an empty nick and on a null one. The code that follows already maps any header outside a–z to "#". So for an empty nick I'll set the header to "#" directly instead of inventing another fallback. StringUtils.isEmpty is already used in this file, so I'll use it for the check, assuming it treats null as empty. Tests should cover opening the detail screen when friendInfo is null with the username in strangers, which must not crash. They should check that the level shows friendInfo's grade. And they should check that updateFriendInfo with a null or empty nick produces header "#" while normal nicks keep their letter.